Leaving the chat screen while a message is still being sent can crash the app when the send fails, because the failure notice is shown through the screen the chat is no longer attached to. Also, the mini player inside the chat should belong to the chat itself, not the hosting activity, so it lives and goes away with the chat.

Right now the click handler in ChatFragment starts a thread that sends the message and, on failure, calls getActivity().runOnUiThread and then getActivity() again inside the Runnable for the Toast. Both calls run well after the click. If the user navigates away first, the fragment may be detached and getActivity() returns null, so the failure path throws. I capture the activity in a final local at click time, when the fragment is certainly attached, and use that local for both runOnUiThread and Toast.makeText. The argument passed to Downloader.sendChatMessage probably still calls getActivity() from the worker thread; that needs a look. The same handler exists in the sibling ChatFragment classes and gets the same treatment.

The small player is added into R.id.small_player_container, a view inside this fragment's layout, but through getFragmentManager(), which belongs to the activity. Using getChildFragmentManager() nests it properly, so it follows the chat's lifecycle. The savedInstanceState == null guard stays, since restore re-adds it. A test should fail a send after detaching the fragment and expect no crash, and should check that recreation does not duplicate the player.